The map window's tree behaves badly. The root has no expand/collapse handle. When the tree is rebuilt, folded nodes that Swing had already expanded stay open, so the tree can disagree with the map's fold state. The split pane also opens with the tree squeezed to a narrow width. The tree should mirror folding exactly, show a root handle, and start at a usable width.

Right now `expand` only does anything for nodes that are not folded and have children: it expands their path and recurses. A folded node is simply skipped. If the JTree already has that path open, for example from an earlier rebuild or from the user clicking, it stays open. So the view drifts from `isFolded()`. I'll build the TreePath once and branch on folding. A folded node gets `collapsePath`, and I stop there, since its children's state doesn't matter while it is hidden. An unfolded node with children gets `expandPath` plus recursion. An unfolded leaf still needs nothing. I'm keeping this as an explicit collapse inside the same walk, not clearing all expansion state before the walk, because that would flash the tree and lose scroll position.

Two small view fixes go with it. `setShowsRootHandles(true)` lets the root be folded from the UI. Keeping a reference to the JSplitPane lets me call `setDividerLocation(500)` inside the 900-wide frame, so the tree isn't squeezed. A test should check that a folded node whose path was previously expanded ends up collapsed after a rebuild.